The payment use-case factories such as DeletePaymentMethodUseCase_Factory are typed against opaque names, J9.a_2 for the provider and R8.d_2 for the factory contract. Nobody can tell what they are or how they fit the injection setup. They should use the standard javax.inject Provider and Dagger's Factory contract so the wiring is readable and works with normal tooling.

Today DeletePaymentMethodUseCase_Factory implements R8.d_2 and holds an a_2<PaymentsRepository> field. The same a_2 type appears in the constructor and in the static create method. The class comment says each get() returns a new DeletePaymentMethodUseCase. What a_2 and d_2 stand for is unclear, but the field name paymentsRepositoryProvider and that comment point to a provider and a factory contract. So I replace the imports with javax.inject.Provider and dagger.internal.Factory and change the types. Field names, the constructor body and create stay as they are. Sibling factories in this package and the mocked repository factories need the same swap so the whole set agrees. Some of those use fully qualified names instead of imports.

Nothing changes at runtime. The risk is in the callers. Everything that builds these factories and hands them an a_2 instance must now pass a javax.inject.Provider, which still needs checking. Factory is raw here, so get()'s return type is probably Object, and that is worth confirming. A test should build the factory with a stub Provider and assert that each get() yields a distinct DeletePaymentMethodUseCase.